Deleting downloaded content is fragile in two ways. If a request has several active downloads, only one of them is cancelled before the delete, so the others keep running. And a TO_END_WRAP delete, or the whole-content removal further down, can fail with an IOException that escapes and crashes the caller. Deletes should stop every matching download, and a storage failure should come back as an error result, not an unhandled exception.

Today, when `downloading(request)` is true, the delete path calls `getDownload(request)?.cancel()`. That cancels at most one download, even though several can apparently match the same request. I will cancel each one returned by `getDownloadsFor(request)` instead. That helper probably already exists elsewhere in this class, but it still needs a check that it returns every download matching the request.

The TO_END_WRAP branch calls `storageManager.delete(content)` and `persistenceEngine.delete(content)` with no handling. Its own comment says an IOException from it is not caught here. I will wrap that branch in a try/catch on IOException and set `error`, `errorCode` 41000 and the exception's message, falling back to the generic text. That matches how the per-chapter branches report failures, rather than adding a new path. The default code 40005 still covers success, so I will update the comment to say it applies to a successful TO_END_WRAP as well. In the later whole-content removal, only the storage delete is wrapped and the exception is printed. `persistenceEngine.delete(content)` then still runs, so stale records do not stay behind. Tests should check that every matching download is cancelled, that a TO_END_WRAP IOException produces 41000 with the exception message, and that persistence is still cleared when storage deletion throws.